Several group tests build the same room by hand: carol creates it and grants alice membership before alice logs in. ConversationJobsTest keeps its own private helper for this, and the steps are repeated in GroupJobsTest. The setup should be shared so every test builds that room the same way.

ConversationJobsTest has a private static carolsRoom that makes a MultiUserChat on carol's connection at room@muc.localhost, creates it as "carol" and grants alice@localhost membership. Its comment explains why the timing matters: the room exists before alice logs in, so the login joins it. A join requested while the login is already joining the same room would add a second listener. GroupJobsTest repeats the same three steps inline in aKickedUserLosesTheRoomAndCannotSendToIt, aMemberLeavesAnotherUsersRoom and deletingRoomsIsAnsweredAndSeen, with the caveat left out.

I'll move the helper, comment included, into ImTestBase as a protected static method and import MultiUserChat there. I'll then delete the private copy, since a private static method cannot hide the shared protected one and would not compile. Each GroupJobsTest case then calls carolsRoom(peer("carol"), name). The room names stay "strict", "desk" and "carolsown", so the tests' behaviour and assertions are unchanged. ConversationJobsTest's existing calls should resolve to the inherited method without edits, but I still need to check that.